Several HTTP response checks compare the status code against a bare 200 literal. That obscures intent and invites inconsistency across the services that call Apache HttpClient. These success checks should read as a named "OK" status, and behaviour must stay exactly the same.

In JsonService the GET path runs the request through m_objHttpClient and treats the response as successful only when getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity into strResult using strEncoding. SoapService and ExternalEnvManager make the same check against 200. Nothing is functionally wrong. The issue is readability and consistency: a magic number spread across several classes.

Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't define a project-level constant, because the library one is the conventional choice and its value is 200. The comparison operator stays the same, so only exactly 200 still counts as success, and other 2xx codes are still treated as failure. Other callers that compare against 200 probably deserve the same treatment and need a look. Since behaviour doesn't change, a test only needs to confirm that a 200 response still yields the entity body and that a non-200 response still does not.